The preferences store has write methods whose names end in a bare "2" (for strings, booleans and ints). Nothing in the name says how they differ from the store's other write methods, so anyone reading a settings screen, the lock flow or call-state helpers has to open the store to learn what a call does. We want these methods to have names that say plainly what kind of write they perform. Every caller, tests included, should use the clearer names, and stored values and behaviour should stay the same.

Screens like BaseSettingActivity call settings.putString2 and settings.putBoolean2. They do this for the default "MsgSignCustom" text and its "MsgSignFirst" flag, for the "AttendanceAssistant" toggle next to starting or stopping beacon monitoring, for the phone reset branch, and for "EarPhone" in saveSettings. The same "2" methods are used through PrefsStore.getInstance() in SecurityActivity, LockActivity, ChatDetailActivity, MySelfDetailActivity, PhoneCallPrefs and GestureLockTest, and through settings in MessageSettingActivity and GroupMsgSettingActivity. That includes a putInt2 for "SEX2". The suffix probably marks the variant that persists immediately instead of being batched, but the name itself says nothing. Mixed with plain put calls, it reads like a leftover.

I plan to rename the three methods to putStringNow, putBooleanNow and putIntNow, keeping their bodies as they are. I will then update every call site in one pass. Keeping the old names as deprecated aliases would let some callers drift onto the unclear names again. A single rename, checked by the compiler, is cheap here because every caller is inside the project. I also considered folding them into the ordinary put methods with a flag argument. I'm not doing that: it changes call semantics, and I want this to be purely a naming change. Before renaming I still need to check the store's actual persistence behaviour, so that the new names describe it accurately.

Keys and values have to stay exactly the same, including the derived Md5 key in ChatDetailActivity and the "lock_key"/"HasGesture" pair that LockActivity and SecurityActivity clear together, so that existing saved data keeps working. Further callers probably exist beyond the ones I've listed, so a full build is the real check. For tests, the existing GestureLockTest tearDown should still leave the gesture cleared. A small store test should confirm that a value written through each renamed method can be read back right away with the same key.